The in-app purchase code (remove ads, unlock all puzzles) talks to its billing library through types and methods whose names are single letters, such as `k`, `ao`, `cp`, `billing.a(...)` and `billing.a.get(...)`. It even reaches into a public field map to find purchase flows by request code. Nobody can tell what a call does without tracing it, and the code will not survive a library update. The purchase manager and its helpers should use the checkout library's ordinary, readable public API. The purchase flow, inventory loading, activity-result handling and teardown should behave as they do now.

Today the manager's fields are typed with opaque names: `b.a.a.a.a_2` for the per-activity billing object, `k` and `ao` for the shared client and processor, `cp` for the two products, `bk` for the inventory and `bl` for the listener. `onActivityResult` does its own lookup. It reads `billing.a.get(requestCode)`, forwards to `flow.a(...)` and returns true when a flow exists. Otherwise it logs through `k.c` and returns false so the caller can handle the result. `dispose` dismisses the dialog and then calls `billing.a(51966)` and `billing.a()`, which I take to be "destroy that purchase flow" and "stop".

I am moving everything to the checkout library's named types: `ActivityCheckout`, `Billing`, `Checkout`, `Sku`, `Inventory` and `Inventory.Listener`. I could keep the hand-written flow lookup with readable names. I would rather delegate to `billing.onActivityResult`, though, because the library owns the flow map and already answers "did I handle this". That keeps the true/false contract without touching library internals. The explicit log line goes away; the library probably logs the missing-flow case itself, but that still needs a check. In `dispose`, the two calls become `destroyPurchaseFlow(51966)` and `stop()`. The request code has to stay identical to the one the setup task uses when it creates the flow.

Other files change with this one. `BillingSetupTask` builds `Products`, then `Checkout.forApplication` and `forActivity`, then starts, creates the flow and loads the inventory. `PurchaseListener` reads `Inventory.Product`, `Sku.id` and `Purchase.state`. `LicenseResultCallback` becomes a `RequestListener<Purchase>`. That callback currently flips `billingSupported` through an accessor with an unclear name that plain source cannot call. So the manager needs a package-visible `setBillingSupported` beside the existing getter. `billing` and `inventory` remain null until the posted setup task runs, and this conversion does not change that.

Tests should pin down three things. First, `onActivityResult` returns true for request code 51966 after setup, and false for an unrelated code. Second, `dispose` destroys exactly that flow and stops the checkout. Third, the callback's success and error paths leave the getter returning true, and the inventory listener still toggles the buttons and stored flags for both SKUs.